The tuner's scrolling pitch view is harder to read than it should be. Several names say the wrong thing. The grid line counts have horizontal and vertical swapped. A stroke width named as 3 dp is actually 2 dp. The timestamp used for "now" is called lastSecond. The pitch-history keep window is a bare 4000 ms literal, separate from any shared setting. There is also a redundant cast. I want the code to say what it does, with no change in what is drawn or how stability is judged, so later tuning work isn't misled.

In this view, `isPitchStable` reads the current time into a local called `lastSecond`. It then counts the samples in `pitchHistory` whose age is under 2000 ms. The name suggests a window boundary, but the value is simply the current time, so `now` is the honest name. The pruning routine walks `pitchHistory` from the front and collects samples older than 4000 ms. It stops at the first sample that is young enough, so it relies on the history being kept in time order. The 4000 is a magic number. A keep window like this belongs with the other pitch constants. I intend to point it at `PitchUtil.KEEP_MILLIS`. I still need to confirm that this constant exists and equals 4000, because otherwise the pruning horizon changes without anyone noticing.

The grid drawing in the render path is where the names are actively wrong. The count from `width / 2 / edge + 1` drives the loop that draws vertical lines either side of the centre. That makes it a column count, yet it is called `horizontalLineCount`. The count from `height / edge + 1` drives the scrolling horizontal lines and is called `verticalLineCount`. Renaming them to `columnCount` and `rowCount` describes what each loop produces and removes the swap. The stroke-width local `dip3` holds `dip2px(..., 2)`, so I'll name it `centerLineWidth` instead of renaming it to `dip2`, which would still say nothing about its purpose. In `initView`, the `(int)` cast on `dip2px` is redundant, since the same method's result is already assigned straight to an int elsewhere.

I'm choosing to rename rather than restructure. I could pull the grid drawing into its own method or merge the two time reads. Both would be more invasive, and the goal is only to correct misleading names while keeping the output identical. The pruning loop still calls `System.currentTimeMillis()` once per sample. I'm leaving that alone because changing it is a behaviour question, not a naming one. The same style of cleanup is happening in the dashboard classes nearby, such as `closetFreq` becoming `closestFreq`, so the naming stays consistent across the tuner.

A test should pin down that behaviour is unchanged. For stability, feed samples at known ages and check that exactly those younger than 2000 ms are counted, with a sample at exactly 2000 ms excluded. For pruning, check that a sample aged just over the keep window is removed. A sample at or under the window must be kept, and pruning must stop at the first young sample. For drawing, a 1080-pixel width still gives an edge of 54 and 11 columns on each side.